The WOC screens' view models stop compiling once the shared binding activity base class becomes generic over its binding and view model types. The gateway installation instructions screen, along with the other WOC screens, needs to build again with its behaviour unchanged, so the app can be built and shipped.

The WOCGatewayInstallationInstructionsViewModel passes its activity up to ActivityViewModel after casting it to the raw BindingActivity type. BindingActivity is now a Java class declared with two type parameters, a ViewDataBinding and an ActivityViewModel. Kotlin has no raw types, so a bare BindingActivity in a cast is rejected. I don't know the concrete binding class for this screen, and the cast only has to satisfy the constructor. So star projections, BindingActivity<*, *>?, are the fitting fix. I keep the nullable cast as it is. updateActionBar and the toolbar lambda that finishes the activity stay untouched.

The same raw cast appears in the filter, installation, installed-devices, QR-scan and permanent-installation view models, so each gets the identical edit. Some of those files also drop named arguments in ToolBarModel and dialog calls and loosen a nullable parameter, probably for the same interop reason. The test that counts is a clean compile. After that, the instructions screen should still show its title and close on back press.